Script nodes don't share one evaluation method with the rest of the bridge interpreter, so a parsed script can't be run end to end. The conditional node should evaluate like every other node, and decide its branch by the script's own truth rule.

Right now ConditionalOperator overrides execute, asks the condition's Result isTruthy, and dispatches to whenTrue or whenFalse through execute. The node entry point on BaseNode is moving to a new name. UndefinedValue and WrapperNode already override it, and Rule subclasses such as ErrorInfo and CallNode implement it. Result now carries asBoolean, which treats null, false, numeric zero and the empty string as false. Because of the @Override, ConditionalOperator won't compile until it follows. I'm not keeping execute as an alias: RuleDefinition.execute and CommandHandler.execute already mean "run with an argument list", so sharing that name for node evaluation would blur two different calls.

The changes are the override, the condition check, the whenTrue call, and both whenFalse.apply calls in the counter branches. Everything else in the method stays as it is. The edge cases are conditions that yield 0, "" or null: each should take the false branch, or skip it when whenFalse is null. A test should parse and apply a script whose if/else picks its label from a computed boolean. It should also cover zero and empty-string conditions.